ApiResult is gaining a second type parameter, so every mapper and consumer still written against the one-argument form no longer compiles. RepaymentLoanListMapper needs its types updated so that loan-list repayment mapping builds again. Its behaviour must stay the same.

RepaymentLoanListMapper takes a list of ApiResult<CreditLoanSummary> and returns ApiResult<IARepaymentResponse>. It returns the first result that is not a SuccessResponse, cast to the output type. That cast is unchecked, and the comment already says erasure makes it so. If every result succeeded, it copies the existing response with the loans collected from each success body. Once ApiResult takes two type arguments, the signature, the apply override and the cast all stop compiling.

I'm using a star projection for the second argument rather than naming a concrete error type. This mapper never looks at that parameter. The star matches how the neighbouring mappers such as LoanSummaryMciMapper are being updated, and it keeps this Function compatible with the upstream ObservableSource<ApiResult<CreditLoanSummary, *>>.

The logic stays as it is. That includes the response!! force-unwrap, which still throws when response is null and every result succeeded.

A test should confirm two things. A list containing a failure returns that same failure instance. An all-success list returns a SuccessResponse whose loans match the bodies, in order.